When the toolbar manager gets a list of entries that includes something it skips, such as a plain string, the filters after it line up with the wrong entries. An action can then be enabled or disabled by its neighbour's filter. Each filter should apply to the entry at its own position.

The toolbar manager takes two parallel arrays: the toolbar objects and one ObjectFilter per object. On update(node) it should ask each action's filter whether the node is accepted and set the action enabled to match. Entries it does not treat as actions, like the string "x", are skipped. The symptom suggests the filter is looked up by a count of handled actions, probably a separate counter or a compacted list of actions, and not by the entry's original index. So after a skipped entry, every later action reads the filter one slot too early.

The fix is to keep the original array position when pairing an object with its filter, and to do this wherever the pairing happens, both when building and when updating. I do not want to make callers pass filters for actions only, because the constructor's parallel arrays invite position matching. The test should pass { "x", a } with { rejectAll, acceptAll }, call update("node"), and assert that a is enabled. With the current shifted lookup, a would get rejectAll and stay disabled.